When a pairing screen's state is written to a parcel, the device type the user chose comes back empty. After a restore, or when it is passed between activities, its name, model, radio protocol and category are all gone. Later pairing steps then act on a blank type. The chosen type should survive the round trip with every field intact, and a test should keep it that way.

Right now the DeviceType parcel wrapper's write method records only the identity key for a new instance. On read, an unseen key gets a fresh no-argument DeviceType that is stored under both the reserved key and the key that was read. None of the type's data crosses the parcel, so anything restored from saved state or handed on through an intent loses the name, model, protocol and category. The fix belongs in that wrapper. After writing a new key, it should write the name and model as strings and the RadioProtocol and Category as serializables. Read should take them back in the same order and pass them to the four-argument constructor. That replaces the empty constructor, which is probably why the type could not be rebuilt before. Keys already in identityMap should still write and resolve only the key, with the same reserved-key loop check.

The test should wrap a real instance, such as a Nest thermostat with a CLOUD protocol and the THERMOSTAT category, and write it as a Parcelable. It should then rewind the parcel to position 0, read it back with the test's class loader, unwrap it, and assert each of the four getters. That pins both the field order and the casts on the serializable reads, which matters because a write/read order mismatch would fail silently otherwise.